The float window's layout update, like many call sites across the video-conferencing module, reaches the main thread through ThreadUtils2 rather than the project's main ThreadUtils helper. This leaves two parallel threading utilities in use. Callers should go through one helper so threading behavior lives in one place.

In VCFloatWindowWithAllStub, when stub heights change and the content view has FrameLayout params, the code resets minTopMargin to -1 and reapplies constrainLayoutParams(params). It posts that work through ThreadUtils2.runOnUiThread. Other places do the same: toasts, BaseAsyncTask, pad dialogs, meeting info pushes, sync rooms, NotesControl's worker scheduling, the i18n template call and the pad right content manager. I want every caller on ThreadUtils. Keeping ThreadUtils2 as an alias would hide the duplication instead of removing it.

In this file the only changes are the import and the one call. The lambda body and when it runs stay the same. The switch works only if ThreadUtils offers the same signatures ThreadUtils2 callers use: runOnUiThread with and without a delay, execute, post, postWorker, postWorkerDelayed and removeWorkerCallbacks. Its semantics, such as running inline when already on the main thread versus always posting, also need a check. Every other ThreadUtils2 reference has to move in the same pass. A build that finds no remaining ThreadUtils2 references, plus a quick check that the float window still re-constrains its margins after a stub change, is enough.